RolloverAction no longer builds against the reorganized order-entry and action libraries. The action interfaces, the Account type and several helpers it calls have moved or been renamed, and sibling actions such as ReverseAction and PlaceOrderAction are being moved to the new APIs in the same sweep. Rollover must keep working as it does now: the multi-position book restriction check, the confirmation dialogs, the paper/live split, order submission and error reporting for failed placements. It should compile and run on the current APIs with no change in what users see.

RolloverAction still compiles against the old layout. It imports Action2, ActionResult and ResultListener from CVS.util.action and Account from CVS.client.orderentry.book, and it overrides execute(ResultListener). The sibling actions are moving to CVS.action and CVS.orderentry2.Account, and their entry point is now perform(ResultListener). If rollover stays behind, it stops building and stops overriding the base method. So the entry point has to become perform. The body stays as it is: a null mode becomes CUSTOM first, and CUSTOM is then resolved through getPlaceOrderMode.

Most of the work is matching renamed collaborators, and I want each call to mean the same thing it meant before. The multi-position guard called OrderUtils.isAccountAvailable on the event source's account. The helper now in use is checkEntireBookRestriction. The surrounding logic does not change: it only runs when there is an event source and more than one position, and on failure it reports progress 0. The confirmation prompts move from DialogButtons to GiveUpFills. The bulk prompt becomes confirmGiveUpFills and the single filled-order give-up prompt becomes checkGiveUpFill, which matches what ReverseAction now calls. Other renames are getAdapterFeatures to getFeatures on the book state, and setPayloadOrder to setPayload on OrderEvent.

The paper/live split needs care. The descriptor accessor compared against TradingMode.PAPER is now getOrder(), the same call ReverseAction uses. The name is unclear for something that yields a trading mode, but it is what the descriptor now offers. Anything not PAPER still goes to the live list. In the failure scan over OrderPlacedInfo, getErrorMessage becomes getMessage in both the skip condition and the text appended after the localized "Error" label. isSuccessful becomes isEmpty in the skip condition. That one is not an obvious rename, so it still needs a look: I should confirm that isEmpty means "nothing to report" for this type. Otherwise failed placements could be skipped silently, or successful ones flagged.

Submission goes through OrderActionFactory. createBatchAction becomes createAction with the same arguments. I cast the null pending operation to PendingOperation because createAction is probably overloaded, and a bare null would be ambiguous. ActivationContingency is now built with ticketPairs.getView() instead of the list itself. This matches what the non-activating branch already passes to submitOrders, and it probably matches the constructor's expected type. I make submitOrders package-private rather than private. The contingency probably calls back into the action to submit once activation finishes, and it may be a separate class in the package. Keeping it non-public keeps it off the external surface.

The option I am not taking is a compatibility layer that keeps the old names delegating to the new ones. The other actions call the new names directly, and shims would keep two vocabularies alive for no benefit. Other files in the sweep move their imports too. Whatever still refers to the old rollover entry points by the old names, if anything, needs checking across the project.

Tests should fix the behavior, not the names. A multi-position rollover on an account that fails the book restriction should report failure at progress 0 without prompting. A single position or a null event source should skip that check. Mixed paper and live positions should land in separate batches. A placement result with an error message and no order id should produce the error dialog text with that message. Results that represent success should not. The activation path and the direct path should both reach createAction with the same view of ticket pairs.